The signed-in trainer's card at the top of the navigation drawer has stopped working. The observer that fills it in still expects the older header layout, with the trainer views nested one level down, and the older names for the state's trainer and challenge fields. The activity now inflates a flat header layout of its own. The card needs to show the trainer's name, level, presence colour, avatar, follower Pokémon, poké balls, quests and pending challenges again. The premium badge and account type must show or hide with the premium flag, and tapping the card and its buttons must respond.

ProfileObserver reacts to each header state and writes it into the drawer. Today it reads activity.headerBinding, typed as UserProfileBinding3, and then goes through layoutOwnUser to reach views such as ivPremiumBadge, accountType, tvReceivedChallenges, tvQuests, tvUserName, tvTrainerLevel and btnProfileAction. MainActivity no longer holds that. It binds the drawer's header view into navHeaderBinding, and the layout behind that binding is flat. It has ivPremiumBadge, accountType, ivUserPhoto, tvName, tvLevel, ivFavoritePokemon, tvPokeBalls, tvUserQuests, tvPendingChallenges and btnProfile directly on it, with no nested include. So the observer is pointing at a binding and view names that no longer exist.

The fix is to move the observer onto NavigationDrawerHeaderBinding through activity.navHeaderBinding and rename each view access to match. In MainActivity, navHeaderBinding becomes a public lateinit, so the observer can read it directly. I keep the existing uninitialized check before each access, which throws if the header has not been bound yet. Because the new binding is flat, I drop the layoutOwnUser hop. I keep a local named ownUser that simply aliases the header binding, so the rest of the method reads the same.

The state object has moved on as well. The trainer data now lives in trainerUiModel instead of user, and the challenge count is pendingChallenges instead of receivedChallenges. The premium check, name, level, last-seen time, avatar id, gender and follower id all come from trainerUiModel. The root click handler is now TrainerItemClickListener, the presence colour helper is PresenceFormatter.presenceColor, and the logger call is log. I still build the "User details update received" message only when isLoggable is true, so the state's string form is not built otherwise. I reuse the same string resources for the challenge, poke-ball, quest and level labels.

For images, I stop reaching into the activity's imageLoader$delegate and casting. MainActivity now exposes an injected imageLoader, and I read it through getImageLoader(). I call load directly with explicit nulls for the three trailing arguments instead of the load$default form with mask 28. This matches how PokedexItemBinder now calls the loader, where those three arguments are also passed as null except for the second type's error callback. The avatar category becomes ImageCategory.WithGender, built from the avatar id and gender, so a change to either reloads the picture. The follower Pokémon category becomes ImageCategory.Official. I should check that passing null for those parameters behaves like the old defaults inside the loader.

The ordering inside the update stays as it is. The premium badge and account type are shown together or set to GONE together, so they give up their space when hidden, and they always agree with the flag. Listeners are replaced on every update so a tap acts on the newest state. The current time is taken once per update for the presence colour. A null state still does nothing. Other places that used OwnUserLayoutBaseBinding for the header, or the old state field names, probably need the same renames, so I need to search for them.

A test should feed the observer one premium state and one non-premium state. It should check that ivPremiumBadge and accountType are visible in the first case and GONE in the second. It should check that tvName, tvLevel, tvPokeBalls, tvUserQuests and tvPendingChallenges carry the formatted values, and that the root, ivFavoritePokemon and btnProfile all have click listeners. With a fake ImageLoader, it should check that load receives WithGender with the avatar id and gender, and Official with the follower id.